The video thumbnail feed view no longer lines up with the shared title composable and the video image model: it still uses the old title argument name and the old getter for the 16:9 image. It needs to build again and keep showing the same title and thumbnail.

Right now VodVideoThumbnailForFeedView passes the insert's localized name to InsertTitle through a named argument called title. It builds each thumbnail URL by calling get16_9() on video.videoImage. Both of these probably no longer match their definitions. The same fixes are needed in VodVideoForFeedView and NewsView, where InsertTitle and MatchDetailInsertTitle change argument names and calculatePostActionTimeFullText takes difference instead of time. So InsertTitle now takes text, and the 16:9 image is read as a property called `16_9`. Kotlin needs backticks for that name because it starts with a digit.

I keep the named argument rather than going positional. That way the call still says what the string is for, and it won't silently break if the parameter order changes. The null-safe call on videoImage stays as it is, so the URL is built the same way as before. Besides making sure the module compiles, a check should confirm that the title text and thumbnail URL come out unchanged for a sample insert.